The notification-permission test only builds the reply helper by hand and checks that it forwards a success or a "request in progress" error. It never shows that a real request from the Dart side, sent on the local-notifications channel of the running activity's engine, leads to a system permission prompt and is answered from the user's choice. A broken link between the channel, the permission request and the activity's permission callback would go unnoticed. The test should drive the full path as the app does, covering a concurrent second request, a grant and a denial.

Today the test creates two TypedDelegate instances around a hand-written MethodChannelReply. It calls F(true) on one and w() on the other, then checks that the replies are true and the "permissionRequestInProgress" code. That pins down only how the helper formats replies. Nothing checks that the plugin behind "dexterous.com/flutter/local_notifications" actually asks for POST_NOTIFICATIONS when "requestNotificationsPermission" arrives, that it rejects an overlapping call, or that the activity's onRequestPermissionsResult reaches the pending reply. Other tests in this suite now build MainActivity with Robolectric and talk to its FlutterEngine the way Dart does. This one should follow that pattern and no longer reach into internals.

So I set up the activity and send the encoded method call through engine.executor, decoding each envelope into a list. I send two requests back to back. The second has to be refused at once with "permissionRequestInProgress" and the message "Another permission request is already in progress", with null details, while the first stays open. I then check through shadowOf(activity).lastRequestedPermission that exactly POST_NOTIFICATIONS was requested. I answer the request by calling onRequestPermissionsResult on the activity with the recorded request code and permissions, not a guessed code. A grant must produce true. A third request, answered with a denial, must produce false, which also shows the in-progress state clears after a result. The order of replies matters: the error comes before true because it is sent synchronously.

For this to pass, the activity probably has to forward permission results to the plugin, and the plugin must be registered on the engine the activity creates. Both still need a look, along with any other wiring not yet in place. The MethodChannelReply import goes away, and I add the imports for Manifest, PackageManager, Robolectric, MainActivity and the channel codec.